In the recent-foods list, a second header row is counted whenever the water header is enabled, even when no food item follows a water item. That leaves the adapter's item count out of step with what it actually shows, so it can display a stray or empty row. Appending a page of items also reports the wrong insertion range. The second header should count only when it is really needed, and appends should notify exactly the rows added.

Right now getItemCount adds two to the list size whenever waterHeader is true and one otherwise. The second header is the food header that separates water items from the food items after them. When every item is water, or no food item follows a water one, that header has no place, but the count still includes it. That probably produces an extra row that binding code cannot fill properly. The fix is to make the count depend on the data: walk the list and check whether any non-water item sits directly after a water item, using isWater on neighbouring entries. Only then add the second header.

This change also breaks addMoreItem's assumption that the start offset is the old size plus two. A new page can bring in the first food-after-water transition and so add a header row too. I'll record getItemCount before addAll and notify a range of the new count minus that start. That covers the header case, and it also fixes the no-header and one-header cases. Tests should cover all-water lists, water followed by food, and an append that introduces the first food after water. In each, the notified range must equal the change in item count. The now-unused size local can stay for now. Position-to-item mapping in binding probably assumes two headers as well and still needs a look.